The Bird splash ad code, like the other ad adapters, hard-codes the orientation default as a bare `1`. Readers cannot tell which direction it means, and it can drift from the shared orientation values. The default should use the project's named vertical orientation value, with behaviour unchanged.

In `initAdConfig` of `ADSplashModelOfBird`, the defaults are 1080 by 1920 with an orientation of 1. When `getConfig()` is non-null, all three are replaced. The problem is the bare literal. Nothing at the call site says 1 means portrait. Elsewhere the holders compare the activity's requested orientation against a bare 0 to mean landscape. I want the default to use a shared named vertical value from `com.zy.advert.basics.utils.Constant`, so this file, the other Bird and Lam adapters, and `BirdAdHolder`/`LamAdHolder` all use the same names. The TT adapters use the TT SDK's own `TTAdConstant.VERTICAL` instead, since that value goes straight into the TT SDK.

This is only worth doing if `Constant.VERTICAL` is 1 and `Constant.HORIZONTAL` is 0. I still need to confirm both in `Constant`. Otherwise the default the Bird SDK receives, and the holders' mapping to 2 or 1, would quietly change. The config path is untouched, including zero sizes. A test should check that with no config the Bird splash still requests orientation 1 at 1080 by 1920.